The date-of-birth screen has leftover clutter. The submit handler builds an age string that nothing reads, and the age calculation boxes an int through the deprecated Integer constructor just to turn it into text. Clean both up with no change in behaviour, so lint stops warning and the code reads plainly.

In DobAct the submit click handler, inside the else branch that disables submit and shows loadingLay, makes ageCount from String.valueOf(age). Nothing in that branch seems to use it, but I still need to look over the rest of the block to be sure it is dead before I drop the line. The age helper decrements ageYear when the birthday hasn't come yet this year. It then wraps ageYear in new Integer(...) only to call toString(). That constructor is deprecated and creates an object for no reason. String.valueOf(ageYear) returns the same decimal text, so I'll return that directly and not switch to something like Integer.valueOf, which still boxes.

The same kind of cleanup applies elsewhere. MainActivity wraps values that are already strings in String.valueOf. RecyclerViewAdapter has findViewById casts it no longer needs. Behaviour must stay identical. A test should pin the returned age string for birthdays just before, on, and just after today's date, so the decrement boundary keeps producing the same values.